When two live views are open and the first one closes, the second one loses its stream. Every VideoViewer hands off to one shared player, so starting or closing any viewer affects the others. Each live view should keep playing its own stream until that view itself is closed or starts a new one, whatever happens to any other view.

Right now VideoViewer keeps its MediaPlayer in a static field, while libVlc is a per-instance field. A play() on any viewer tears down whichever player is current and replaces the shared one, so opening a second live view takes the stream away from the first. release() checks both libVlc and mediaPlayer for null, stops, detaches the surface, frees LibVLC and nulls both. With a static player the pairing between the shared player and the per-instance libVlc gets tangled across viewers: one viewer's teardown can act on the shared player and leave another viewer without a stream.

The fix is to make mediaPlayer an instance field, so each viewer pairs its own player with its own LibVLC. I could instead add ownership tracking around the static field, but that keeps the one-stream-at-a-time coupling that is exactly what's wrong. With per-instance state, the early return in release() simply means "this viewer has no player", and play() only replaces this viewer's previous player. The class comment and the comments on release() and play() need rewording to match. A test should open two live pages, wait until both show the picture and neither is still waiting, destroy the first, and assert the second viewer's getDuration() is -1, meaning a live stream is still loaded rather than 0 for none.